The graph-scoped view models in GalriDexFragment and its sibling fragments no longer build. The `from =` lambda passed to Koin's `sharedViewModel` isn't accepted by the Koin version in use, and the shared fragment helpers now live in the `app.forms` package. Those fragments need to compile again while keeping one view model instance per navigation graph.

Today GalriDexFragment gets its FundingCalcViewModel through `sharedViewModel(from = { findNavController().getBackStackEntry(R.id.funding_calculator_graph) })`. It also imports `requireBaseActivityFromFragment` from the old `forms` package. The Koin API in use expects an `owner` lambda that returns a `ViewModelOwner`, not a raw back stack entry. The helper also lives under `app.forms` now, so both references break.

I'll wrap the back stack entry with `ViewModelOwner.from(...)` and pass it as `owner`. That keeps the instance scoped to funding_calculator_graph, which is what the KDoc promises. Scoping it to the activity instead would be simpler, but it would leak state across graph visits, so I'm not doing that. `profileViewModel` keeps its plain `sharedViewModel()`. The same change is needed in the drug search, find care, account activity, message settings, contribution and sign-up fragments, which reference their own graph IDs. A test should check that two fragments in the funding graph receive the same FundingCalcViewModel instance, and a fresh one after the graph is popped.